Every data chooser's count call reruns the whole search without paging just to report how many records match. Each page request therefore does the query twice, which is slow on large result sets. The count should come from the search that was just run for the page. Concurrent requests in different threads must not see each other's totals, which the shared static counters do not guarantee today.

In DCNumerRachunku, getDataChooserResultSize calls getDataChooserResult(0, Integer.MAX_VALUE, null, null, …) and takes the list size. So every count repeats the full DCInternalDB query and sorts all the rows. The paged call already copies DCInternalDB.size into the static size field straight after the query, and DCInternalDB sets that value before paging. The total is already there but never read. Reading it from a static int is only sound if no other request runs a chooser query in between. That is the reason the count re-queries instead of reading it.

I am making size a ThreadLocal<Integer> with an initial value of 0, here and in DCInternalDB and the sibling choosers, so the count call can simply return size.get(). The arguments are then ignored, and the result is 0 until this thread has run a search. Callers probably need a check that they always fetch the page before the count, on the same thread. The comments must say this instead of promising a count "for the given criteria". A test should fetch a page, then confirm the count equals the total before paging. It should also run two threads with different criteria and check that neither sees the other's total.